When an app calls setTheme before sdkInitialize, its custom theme never takes effect. The SDK should apply a theme path stored before initialization once the SDK starts, and still apply setTheme immediately when called afterwards. The default theme must not override the custom one.

Today setTheme stores themePath and calls parseTheme straight away, even when applicationContext is still null. Parsing probably needs the context to read the theme, so an early call likely fails or does nothing. Both sdkInitialize overloads then skip parseTheme whenever themePath is non-empty, which is meant to keep the default theme from replacing a custom one. The result is that an early custom theme is never parsed after the context is set.

I'd rather make parseTheme the single place that decides which theme to load. setTheme parses only when applicationContext is set, and sdkInitialize always calls parseTheme, which should use the stored path if there is one. I still need to check that parseTheme falls back to the default when themePath is empty and reads the custom path otherwise. If sdkInitialize runs twice, it now re-parses the same path, which seems harmless.

Tests should cover three cases: setTheme before init, then init, gives the custom theme; setTheme after init applies immediately; no setTheme gives the default. Also a JSON error should keep the previous theme while still storing the new path.